When no sub-unit has been picked yet in the ACR list filter, the request map carries a missing (null) value for "sub_unit_id". The request should instead send an empty value, so the first load before any sub-unit is chosen goes through cleanly.

Right now the request parameters are built into a LinkedHashMap of String to String: "user_id" from SharedPrefUtil, "sub_unit_id" straight from acrSubUnitId, and "year" from the trimmed text of edtYear. The comment already says acrSubUnitId holds nothing until the dialog confirms a choice, so on the first load the map carries a null value. Whatever turns this map into the request probably does not handle null well. It may drop the key, send the literal text "null", or throw. I haven't confirmed which, and that is worth a look.

The narrowest fix is to substitute an empty string at the point where the map is built, when acrSubUnitId is null. I'm not initialising the field to "" instead, because other code may treat null as "not chosen yet", and I don't want to change that meaning. A test should check that with no sub-unit selected the map contains "sub_unit_id" mapped to "", and that once a sub-unit is confirmed its id is passed through unchanged.